The FragmentHomeBinding class is hard to read. Its parameters and locals have meaningless names: layoutInflater, viewGroup, z, inflate, i, imageView, imageView2, recyclerView, swipeRefreshLayout2 and textView. Its comments refer to those names too. A reader cannot tell which ImageView is which, or what the boolean controls, without tracing the code.

Please rename them so each matches its role or the field it fills, and keep the comments in step. Behaviour must not change: the same lookup order, the same exception text, the same public method signatures apart from parameter names. The sibling binding classes are getting the same treatment, so the naming should be consistent across them.

Today, bind looks up ic_weather, iv_add, rv_health, swipe_refresh_layout and tv_weather in that order through ViewBindings.findChildViewById. It reassigns the int i before each lookup. If any lookup comes back null, the nesting falls through, and a NullPointerException names the resource held in i. The three-argument inflate always inflates with attachToRoot false. It calls viewGroup.addView when z is true, then passes the inflated view to bind. That logic is fine. The problem is only the names: two ImageViews called imageView and imageView2, a boolean called z, and a local called inflate that shares the method's name.

I will rename the inflate parameters to inflater, parent and attachToParent, and the inflated local to root. In bind, i becomes id, and each view local takes the name of the field it fills: icWeather, ivAdd, rvHealth, swipeRefreshLayout and tvWeather. The constructor call then reads like the field list, and a swapped argument would stand out. Two Java features keep this a pure rename. Parameter names are not part of a method signature, so callers are unaffected. A local named swipeRefreshLayout does not clash with the field of the same name, because a local variable may share a field's name and simply shadows it within its scope.

The comments must move with the code. The inflate javadoc says the returned root is "not viewGroup", and the bind comment says "with i still holding that ID". Both need the new names, or they will point at identifiers that no longer exist. The "// ViewBinding" trailer on @Override adds nothing beside "implements ViewBinding", so I will drop it, as in the sibling classes. I will not restructure bind, for example into a loop over IDs or early returns. That would change the shape the comments describe, and would put it out of line with the other binding classes getting the same rename. The exception message and the final LinearLayout cast stay exactly as they are.

There is one edge case I need to keep intact. When attachToParent is true, parent must be non-null, because addView is called on it. The rename leaves that contract unchanged. Separately, the bind comment's claim about the message for a missing rv_health depends on the resource package name. I will keep that text as it is rather than revise it.

Tests should pin the behaviour, not the names. On a layout that has all five IDs, bind should return a binding whose fields hold the matching views and whose root is the LinearLayout. If rv_health is missing, the NullPointerException should name rv_health, and swipe_refresh_layout and tv_weather should not be looked up. inflate with attachToParent true should add the root to parent, and with it false the parent should stay empty. The other binding classes in the same sweep, such as FragmentDeviceBinding and the PreMood activity bindings, need the same checks to confirm nothing beyond names moved.